MarginViewGroup's companion carries its own full copy of the margin-aware measuring and layout helpers: outer width and height, centered placement, and top, bottom, left, right, start and end placement with gravity. FeedItemView already offers the same helpers. Two copies of the same layout arithmetic can drift apart, and a fix to RTL or gravity handling in one would silently miss the other. The helpers should have one implementation. Every name that MarginViewGroup's callers use today, including the aliases, must keep working with the same results, so no call site has to change.

Today the companion object of MarginViewGroup implements everything itself. getOuterHeight and getOuterWidth return the measured size plus both margins, or 0 for a null or GONE child. layoutCentered centers the child in a box and lets the margins shift it. layoutTop and layoutBottom place a child against a vertical edge and pick the horizontal position through a private computeLeft, which resolves the gravity against the child's own layoutDirection. layoutLeft and layoutRight do the mirror case through a private computeTop. layoutStart and layoutEnd pick between left and right based on isRtl and negate the width when the cursor moves leftward. All of this needs the Gravity import and a RtlHardcoded suppression.

The problem is duplication. FeedItemView exposes helpers with the same names and signatures, so the same arithmetic lives in two places. I want one implementation, and I'm keeping FeedItemView's as it. MarginViewGroup's companion becomes a set of thin @JvmStatic forwarders: getOuterHeight, getOuterWidth, layoutCentered, layoutTop, layoutBottom, layoutLeft, layoutRight, layoutStart and layoutEnd each call the FeedItemView function of the same name with the same arguments. The older aliases stay as they are. heightWithMargins, marginWidth, layoutFromTop, layoutWithGravity and the rest still route through these names, so they pick up the shared implementation without being edited. With the bodies gone, computeTop, computeLeft, the Gravity import and the SuppressLint import have no remaining users and go too. The long per-function docs move into one class-level note: these are FeedItemView's helpers under the names MarginViewGroup's users call, and each returns the space taken including both margins, or 0 for null or GONE.

The code offers another route: delete the companion outright and point every caller at FeedItemView. I'm not taking it. Callers reach these through @JvmStatic, probably from Java as well as Kotlin, and through several alias names. Rewriting all of those call sites is a much bigger and riskier edit for no behavioural gain. Forwarding keeps the public surface identical and still leaves a single body to maintain. The same kind of consolidation is happening nearby, with the TOC filter state moving into a shared delegate and the icon buttons going through a common button.

The delegation is only correct if FeedItemView's versions behave exactly like the ones I'm dropping, and that still needs a careful look before I commit. These are the points I'll check:
- Null and GONE children must return 0, and layoutCentered must do nothing for them.
- The child's layoutParams must be cast to MarginLayoutParams the same way.
- Horizontal gravity must resolve through Gravity.getAbsoluteGravity with the child's layoutDirection, so START and END follow the child and not the parent.
- The centering formulas must match: layoutCentered adds the margin to a centered offset, while computeLeft and computeTop center within the space left after margins.
- layoutStart under RTL and layoutEnd without RTL must return the negated width, so callers can always add the result to their root.

If any of these differs, I have to reconcile the two before forwarding, or some layouts will move by a margin or flip in RTL.

Nothing else in this file should need to change. The imports of Context, AttributeSet, View and ViewGroup are still used by the class itself. I should also confirm nothing else in the project relied on the private computeTop or computeLeft, which it can't have, since they were private.

A test should pin the contract through MarginViewGroup's names. Use views with known measured sizes and asymmetric margins, and check the following:
- The outer sizes, and the 0 result for null and GONE.
- The rectangles placed by layoutTop and layoutBottom under LEFT, RIGHT and centered gravity, including a child with an RTL layout direction and START gravity.
- layoutLeft and layoutRight under TOP, BOTTOM and centered gravity.
- The sign of the result from layoutStart and layoutEnd with isRtl both true and false.
- The centered position from layoutCentered.

Running the same cases against FeedItemView directly would show the two stay in step.